The DI factories in com.prinovo.flat.common.di pass each provided object through an opaque helper, xf9.b, whose meaning is unclear to anyone reading the code. The factories should use a clearly named, standard null check, so it is obvious what happens to provided values.

Today CommunityModule_ProvideCommunityUseCasesFactory.provideCommunityUseCases asks CommunityModule.INSTANCE for the use cases and passes the result to xf9.b before returning it unchanged. From context, that call probably guards against a provides method returning null. But the name tells a reader nothing, and the same pattern repeats across the Content, Assets, Backup, Auth, Account, Billing, Collection and various ApiService factories. I'm swapping it for dagger.internal.Preconditions.checkNotNullFromProvides. That is the conventional, self-describing guard for exactly this spot, and it fits better than an inline if-null throw or a local wrapper with a new name.

The import swap has to happen in every factory separately. The Account factory's comment also names xf9.b, so that text needs updating. After that, I should check whether xf9 is still referenced anywhere. A test should confirm two things: a non-null result comes back as the same instance, and a null from the module throws a NullPointerException.